The video item binding class for the home "for you" list does not compile. Its nullability annotations on the `bgLayout` field, on `setVideoInfo`/`getVideoInfo`, and on every `bind` and `inflate` overload are written as `annotation.NonNull` and `annotation.Nullable`, and those names do not resolve to any annotation type the project uses. The other video binding classes have the same problem. I want these annotations to point at the AndroidX nullability annotations, so the module builds and callers and tools get correct null contracts. The behaviour of `bind`, `inflate` and the video info accessor must not change.

In `VideoItemHomeForYourListBinding`, every nullability marker is qualified as `annotation.NonNull` or `annotation.Nullable`. That covers the `bgLayout` field, the `setVideoInfo` parameter, the `getVideoInfo` return, the `bind(View)` and deprecated `bind(View, Object)` overloads, and the four `inflate` variants. Java reads `annotation.NonNull` as a type named `NonNull` in a top-level package called `annotation`. As far as I know, no such package exists in this project. The compiler therefore fails on each use, and the whole generated binding layer fails with it. The method bodies themselves are fine: they delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind`, and `ViewDataBinding.inflateInternal` with `R.layout.video_item_home_for_your_list`.

The cause looks like a truncated qualifier. The intended types are almost certainly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class already extends the AndroidX `ViewDataBinding` and uses `DataBindingUtil`, so AndroidX is the annotation family that fits. `VideoAutoPayItemBinding` and `VideoBookshelfGridBinding` have the identical broken prefix, so I fix those in the same pass. The fix would be incomplete if one sibling still broke the build.

There are two reasonable ways to do this. The first is to import `androidx.annotation.NonNull` and `Nullable` and use the simple names, as the new rank item binding base does. The second is to spell out the full `androidx.annotation.` qualifier at each use. For these existing classes I choose full qualification. It keeps each file's import block untouched, which I cannot fully check from the hunks alone. It also avoids a possible clash if some file already imports a different `NonNull`. It also matches the fully qualified style these classes already use, so each line only changes its qualifier. I still need to look at each file's imports to make sure nothing else in the file depends on a stray `annotation` import.

I also need to make sure that only the annotations change. The signatures, the `@Deprecated` markers, the casts to `VideoItemHomeForYourListBinding`, and the layout resource ids all stay exactly as they are, so callers see no API difference apart from the annotation types. One edge case is the deprecated `inflate(LayoutInflater, Object)` overload. It passes a `null` root and `false` for `attachToRoot`, and that must stay. Nullable `component` arguments must also keep their `@Nullable` marking so Kotlin callers can still pass null. Beyond the three classes I have in front of me, I should search the project for any remaining `@annotation.` prefixes in other binding classes.

The main test is that the module compiles with all the binding classes present. A small instrumented or Robolectric test should call `inflate` through the default-component path and check that it returns a non-null binding whose `bgLayout` is populated. It should also check that `getVideoInfo` is null before `setVideoInfo` is called. If the project runs lint or a nullness checker, I also want it to recognise these parameters as AndroidX `@NonNull`. Runtime reflection on the annotations probably won't see them, because their retention is probably not runtime.